The tab controllers build their fixed route lists through an unclear helper, `f.c` from `c.h.a.d.d.q.f`. Its name says nothing about what it does. The tab setup should use a plainly named, standard list builder. The tab order and contents must not change.

CartTabs passes its two routes to the TabsController constructor as a BundleArgsBase2 array, FavoritesListRoute and then QuickCartListRoute, wrapped by `f.c`. From how it is used, `f.c` probably turns an array into a list. But the class and method names are opaque, so anyone reading the code has to guess that. SearchResultTabs uses a sibling, `f.d`, on an array that can hold nulls, so that one probably filters nulls. I am replacing `f.c` with Kotlin's `CollectionsKt.listOf` and `f.d` with `listOfNotNull`. These are the well-known equivalents already on the classpath, so I am not writing a new helper.

The same swap has to happen in every TabsController subclass, including AccountTabs, HomeTabs, ProductTabs, SettingsTabs and WalkthroughTabs, and each file's import changes too. I still need to check whether any other code imports `c.h.a.d.d.q.f`. A test should pin down that CartTabs gives the controller exactly two routes, in array order.